The handler that reacts to the system's answer after a user confirms renaming or deleting a recording on the play-recordings screen is built on short, unclear helper types and a view model field that no longer matches the rest of the screen. It should work through the standard AndroidX result callback, the lifecycle coroutine scope and plain toasts, and read the current video the same way the other play-screen code does. Users should see the same toasts and list refreshes as today. Maintainers need code that reads plainly and builds against the same libraries as its neighbours.

Right now the handler implements an interface called b_2 and overrides a method f, casts the incoming object to a_2, and tests a field X against -1. On success for kind 0 it shows a message through g_2.q, builds a content URI from the selected video's ID under the external video collection, updates the media entry on API 29 and above, and then starts RefreshAfterRename through CoroutineLauncher.launch on a scope taken from S_2.g(fragment). Any other kind only starts RefreshAfterDelete on success. A non-success result shows a failure message. The names tell a reader nothing, and they do not fit the neighbouring play-screen code, which already uses ActivityResultLauncher, LifecycleOwnerKt and BuildersKt.

What I am after is the same behaviour written against the real APIs. b_2 becomes ActivityResultCallback with onActivityResult. a_2 becomes ActivityResult, and X becomes getResultCode(). I keep the comparison against -1 exactly, so only RESULT_OK counts as success and every other code, cancellation included, still shows the failure toast. Each g_2.q call passes the context twice, a message and 0. I read that as a short toast, so it becomes Toast.makeText with LENGTH_SHORT and an explicit show(). The three message strings stay exactly as they are, including "Video Deleted Failed", because users may recognise them.

For the coroutine launch I could keep a small wrapper that fills in defaults. The trailing 3 in the current call looks like a defaults mask covering the context and start arguments. I would rather spell those out: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the delete action in the other play-screen code already launches its IO work, so both places read the same. Tying the refresh to the fragment's lifecycle scope should also mean it is cancelled if the fragment goes away. The refresh still runs on every rename success, including below API 29 where no entry is updated. I am leaving that ordering alone.

The view model field also moves from selectedVideo to currentVideo. The delete action elsewhere reads viewModel.currentVideo, so the rename path has to read it too, or the URI could point at a stale video. I still need to check the view model itself to confirm that currentVideo is the field the rename flow sets before it launches its request. The Intrinsics import moves to kotlin.jvm.internal. The checkNotNullParameter calls stay as they are.

Other pieces have to agree with this. Wherever the fragment registers this handler for its result launchers, probably primaryResultLauncher for delete, the contract must hand back an ActivityResult, or the cast will fail at runtime. The rename launcher must be wired with kind 0 and the delete launcher with a non-zero kind. The class comment says kind 0 is rename and any other kind is delete, and the delete action's comment names kind 1. RefreshAfterRename and RefreshAfterDelete must still fit the block parameter of BuildersKt.launch.

A test should check four things. A result code of -1 with kind 0 shows "Video Rename Successfully", targets a URI that ends in currentVideo's ID, and launches the rename refresh. Any other code with kind 0 shows only "Video Rename Failed". A result code of -1 with a non-zero kind starts the delete refresh and touches no media entry. A non-success code with a non-zero kind shows "Video Deleted Failed". On a device below API 29, rename success should still refresh the list without writing ContentValues.